When the preview is frozen, the read-text button does nothing useful: it doesn't read the photo's text or show where it is. Pressing it should find the text blocks on the frozen photo and highlight them. A blank photo should say no text was detected. Once areas are found, pressing again should toggle the highlight off and on.

Today the frozen read-text branch of ButtonClickHandler only logs "FrozenReadTextClick" and sends an empty RectF into the camera view model's commands channel. Nothing reads the frozen bitmap or shows a result, so the button is effectively dead. The view model is gaining detectedAreas, isTextModeOn, detectAreas and onTextButtonClicked, so the handler should drive those instead of the command channel. If areas already exist, the button only flips text mode with onTextButtonClicked, which avoids running detection again. Otherwise it turns text mode on and calls detectAreas with the preview's manual rotation, so detection sees the photo the way the user has turned it.

A rapid double press before results arrive is covered: detectAreas cancels any earlier job. Freezing or resuming clears the areas, so a new frame is always read again. A new fragment collector maps the areas through the preview matrix into highlights and shows the not-detected toast. Tests should freeze a page with three dark blocks and expect three highlighted areas. A blank page should produce the toast.